In the settings screen test, the update-available check is flaky. After tapping the version row, the test waits for any alert dialog and then reads its message. That dialog can be a loading/progress dialog rather than the update prompt. The test should reliably get the update dialog that mentions "优化接单提醒" before it clicks the positive button.

Right now the test sets server.staffVersion to "6.0.20260101" and clicks setting.mLayoutVersion. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The version check probably shows a ProgressDialog while the request runs. ProgressDialog extends AlertDialog, so the shadow may report it as the latest alert dialog. When that happens the wait ends too early, the message assertion reads the progress text, and the test fails. Whether it fails depends on timing.

I want the wait condition itself to skip ProgressDialog instances and continue only once the real update prompt is the latest alert dialog. That keeps the rest of the test unchanged. Other options are closing the progress dialog by hand or adding a fixed delay, but both are more brittle. The test still has to pin down that the message contains "优化接单提醒" and that the positive button can be clicked. The import for android.app.ProgressDialog needs adding.